When a popup is shown, the local holding the nested lifetime created from Lifetime.Eternal is named `popupKey`. That name hides what the object is and how it is used. The wanted outcome is a name that says it is the popup's lifetime, so readers see what governs the model and subscriptions.

In the show path, the code creates a nested lifetime with `Lifetime.Eternal.createNested()` and stores it in a local called `popupKey`. Two places use that value. `settings.getBeModel` receives it when building `popupModel`. `uiModel.activePopups.adviseAddRemove` receives it in the non-local session branch. Both uses treat it as the lifetime that bounds the model and the subscription. It is never used as a key. The actual map key is `popupId`, so the word "key" points readers to the wrong thing when they work out cleanup.

I am renaming the local to `popupLifetime` and updating both uses. Behaviour does not change: same nested lifetime, same calls, same arguments. The variable is local, so nothing outside this function depends on the name. No other files change along with this one, so nothing there can refer to this value under the old name. No new test is needed beyond existing popup show/hide coverage still passing.